TokenAuthenticator_Factory imports Provider and its factory interface from packages named nw and uv, not from the standard javax.inject and dagger.internal types the rest of the dependency graph uses. It should implement the standard Dagger factory contract so the graph resolves consistently and compiles against the real libraries.

Right now TokenAuthenticator_Factory implements ProviderFactory<TokenAuthenticator> from uv. Its constructor-held providers are typed with a Provider from nw. It keeps providers such as fasciaConfigRepositoryProvider and customerDataStoreProvider and resolves them only when get() runs. The RepositoryModule factories use the same unclear kind of naming. They implement CipherSettings and import Provider and Preconditions from inject and internal. Those are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This class should follow that pattern so every factory speaks the same Factory/Provider contract.

The fix is only in the imports and the implemented interface. The fields, the lazy resolution and get() stay as they are. The component or module that builds this factory probably passes javax.inject providers, and I still need to check that the call sites and any create() helpers type-check. A compile of the DI graph is the main check, and a small test can pin down that get() builds a TokenAuthenticator from stub providers without resolving them early.